The home screen's analytics calls go through the `$default` helper variants. These take placeholder nulls and a magic bitmask (4 or 8) just to skip one optional argument, so the alert, load-more and overview-card tracking calls are hard to read and easy to get wrong. Other screens are moving to direct calls on the tracker. The home screen should match them and record the same events.

Today `trackAlert` and the overview card's `openCard` build their property maps with `PropertyMapper.propertiesOf$default(key, value, null, 4, null)`. The 4 mask only says that the third parameter takes its default. `loadMoreTransactions` logs through the static `UiEventTracker.trackEvent$default(tracker, screenName(), "load_more_transactions", ElementType.BUTTON, null, 8, null)`, where the mask 8 leaves the fourth argument, the properties, at its default. None of these callers needs the extra argument. I'll call `PropertyMapper.propertiesOf(key, value)` with two arguments. For load-more I'll call `trackElementClick(screenName(), "load_more_transactions", ElementType.BUTTON)` directly on the tracker from `getAnalytics().getEventTracker()`, the same way the rewards, wallets and auto-invest screens now do. The overview card already uses the four-argument `trackEvent` with real properties, so that call stays.

One catch: I'm swapping `trackEvent` for `trackElementClick` on the load-more path. Before trusting that, I need to check that both record the same event name and type, or the dashboards will shift. I also need to confirm that `propertiesOf(key, value)` still returns a mutable map, because the callers go on to `put` "id", "body", "deep_link" and the rest into it. A null title, which `openCard` already handles with `title == null ? null : title.getText()`, must still pass through. A test should pin the tracked screen, element name, type and resulting property keys for all three paths.